Several Robolectric tests each hand-roll their own "pump the main looper until something happens" loop. They differ in timeout, sleep interval and whether they idle before or after sleeping. When time runs out, some fail with a vague message, some assert "timed out", and some return quietly and let a later assertion fail. I want one consistent way to wait, and a timeout failure that says what was being waited for.

Right now `awaitEnd` in the loading view model test sets a 20 000 ms deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, reads `taskStatus`, returns once the status is neither IDLE nor PROCESSING, and otherwise sleeps 20 ms. At the deadline it fails with "no answer from the generation". The integrity, camera, text-to-image and alarm tests all carry near copies. `IntegrityCheckerTest.waitFor` even stops silently at its deadline, so a slow server shows up later as an index failure instead of a timeout. The duplication means every copy has to be fixed separately, and the failure messages are all different.

I'll move the loop into a shared `AndroidHost.idleUntil(what, timeout) { condition }` that idles the looper, checks the condition and fails with the description. The Robolectric looper calls then leave each test. Call sites that used 10 000 ms pass it explicitly. This one, the integrity test and the alarm test used 20 000 ms, so the default should probably match. In `awaitEnd` I keep the status read as a small lambda, so the condition and the returned value come from the same source. The `!!` is not guaranteed by the condition, since a null status also passes it. Unused `Looper` and `shadowOf` imports go. The alarm test still needs `shadowOf` for the intent. The tests themselves should still pass unchanged. What I want pinned down is that a wait which never succeeds fails and names what it was waiting for.